Our screens build Box layouts by calling a local helper, BoxPolicies.measurePolicy, and several sibling helpers with different names. We want every Box measure policy obtained the same way as Compose's own Box does it, so common alignments reuse one cached policy and layout behaviour stays consistent across screens.

In the OTP text field, the centered Box gets its MeasurePolicy from BoxPolicies.measurePolicy(Alignment.Companion.getCenter(), false). The policy then goes into the usual layout-node setup: composite key hash, current CompositionLocalMap, and materializeModifier. Other screens do the same job through BoxPolicies.boxPolicy, BoxLayouts.measurePolicy or BoxLayout.measurePolicy. So one concept sits behind several wrappers, and I would have to check each one to know it matches Box's real policy and caching.

I'd rather call Compose's own androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints value of false. That ties us to the library's behaviour instead of keeping a local copy of it, and it probably reuses a prebuilt policy for standard alignments. I'm using the fully qualified name because the file may already import other Box-related names. I'll switch every call site the same way, and where a helper builds a whole Box, as CategorySkeletonKt does with BoxLayout.box, I'll call BoxKt.Box directly. After that I'll check whether the old helper classes still have callers.

A test should check that a centered OTP cell still lays out and centers its content exactly as before.